The gratification and challenge popups pass arguments to their shared composables under a mix of names. The same slot is called graphics, image or illustration, and the info box text is called description, message or body. Callers should use one consistent set of parameter names, so every popup reads the same way and compiles against a single API.

In this popup, GratificationPopup is given its picture through a `graphics` lambda. The info box text goes to GratificationPopupInfoBoxData as `description`. Other popups pass the same things as `image`, `header`, `actionButtonText`, `buttonText`, `message` or `body`. ChallengeStateChangePopup callers also mix `message` and `onPrimaryButtonClick`. The parameter set settles on `illustration`, `title`, `description`, `infoBoxData` and `buttonTitle`, with `body` for the info box and `onPrimaryButtonClicked` for the challenge button. This call has to move to `illustration` and `body` to match. Keeping each old spelling as an alias would leave the confusion in place, so I rename at every call site instead.

The Image modifier and the comment about the 180dp cap and the 0.6 fraction don't need to change. Only the parameter name around the lambda changes. The `illustration` slot takes no arguments, unlike the old `{ _, _ -> }` form used elsewhere, so this lambda should fit as it is. Compiling every popup is the real check, since any missed caller fails to build. Preview or screenshot tests should confirm the rendering stays the same.